In the File Compare window opened with Show Changes, switching to Changes > Compact Display and then pressing Ctrl+S overwrites the file with only the visible excerpt: the changed lines and their neighbours. Every other line is lost. Saving in compact mode must write the file's full text. Take Left and Take Right also need to stay unusable while the excerpt is shown, because it is read-only.

Today `save` writes `text.getText()` straight to the side's local path. When compact display is on, `setCompact` has already copied the full texts into `fullTexts` and put the excerpt into the StyledText widgets. So a save in that state writes only the excerpt. My fix is for `save` to write `fullTexts[0]` or `fullTexts[1]` when `compact` is set and `fullTexts` is non-null, choosing the entry by whether the widget is `leftText`. Otherwise it writes the widget text as before. Leaving compact mode before saving would also avoid the loss, but it would change the display under the user, so I prefer saving the stored text. Since compact display is read-only, the stored full text still matches what the user has.

Take Left and Take Right have the same weakness, because they work on the widgets' excerpt text. `addItem` will return its `MenuItem` so I can keep those two items. `setCompact` will then disable them while compact and restore them from `isEditable(right)` and `isEditable(left)` when compact ends. The test commits a thirty-line file and changes line 3 and line 27, far enough apart that the excerpt really drops lines. It then turns on compact display, sends Ctrl+S to the second StyledText, and asserts the file on disk still holds the whole changed text.